The Gson type adapters for our product style models drive the JsonReader through single-letter calls such as c(), e(), g() and n(). A reader cannot tell what each call does. The adapters should use the reader's readable, documented method names, and parsing should behave exactly as it does now.

The read method for ExpressRateData opens the object with jsonReader.c() and loops while e() returns true. It takes each key with g() and compares f() against JsonToken.NULL, skipping with n() and continuing when the value is null. Unknown keys are skipped with n() in the default branch, and d() closes the object. From how they are used, these calls line up with beginObject, hasNext, nextName, peek, skipValue and endObject. I'll switch each one to its real name. I won't write a local wrapper, because the standard names are what any reader already knows.

The behaviour has to stay the same: title stays null and rate stays 0 when their key is absent or NULL, and extra keys are still ignored. The same renaming is needed in the sibling adapters for the recommend, tips, images, item-content, menu-item, share-info and side-slip models, and probably in other adapters too. I still need to check that the JsonReader we compile against exposes these names. A test should parse JSON with a null title, a missing rate and an unknown key, and confirm the resulting values.